The push-message service class has collected small bits of clutter that make it harder to read and review. Values read from the incoming message data are cast to String even though they already come back as strings. Other lines in the same blocks skip the cast, so the style is mixed. A one-use URL variable and a one-use boolean add nothing. A local Uri named `notification` is easy to confuse with the notification code around it. I'd like this tidied up so it reads consistently. Push handling, call intents, ringtone playback and the wake check must behave exactly as they do now.

Today the message handler reads fields from `data` in two styles. Some reads wrap the value in an explicit `(String)` cast: the `NotificationType` and `UpdateModule` switches, the `TokboxSessionId`, `Token`, `AppointmentId`, `CallerName` and `RingingTime` extras, and `call_start_time` and `call_end_time`. Other reads in the same blocks use `data.get(...)` directly. That happens for `IdLog`, `APIKey`, `NotificationText`, and for `data.get("ActionType").equalsIgnoreCase(...)`. Those uncast uses only compile if `get` already returns a String. So `data` is a string-keyed, string-valued map, probably the message's data payload, and the casts do nothing.

The casts are noise, and the mixed style makes a reader wonder whether some fields differ in type. I'll drop every `(String)` cast on `data.get`. That covers both switches, the duplicated extras in the pre-O branch and the else branch of the call handling, the call time assignments, and the extras built in the notification method. While I'm in this class I'll also clear a few other spots. The URL string in the other-call request is stored in a local and used exactly once, so I'll pass the literal straight to `makePOSTRequest`. In `wakecall`, the `result` boolean only feeds the next `if`, so I'll test `!powerManager.isInteractive()` directly.

The ringtone block inside the notification-channel setup names its Uri `notification`. That block sits among notification ids, notification intents and the `notificationChannel` field, so the name reads like a notification object. I'll rename it `ringtoneUri`. The getDefaultUri call with `TYPE_RINGTONE`, `getRingtone`, `play()` and the surrounding catch all stay as they are. I could rename or restructure more here, but I'll keep this to local, behavior-neutral edits. Fields, method names and string keys stay put, because other code may read them.

Now the edge cases. A switch on a String throws if the value is null, and a missing `NotificationType` or `UpdateModule` key gives exactly that. A cast on a null reference is a no-op, though, so the casts never guarded against this. Removing them leaves the null behavior identical. I'm not trying to change how missing keys are handled. For the intent extras, overload resolution matters. The argument's static type is String with or without the cast, so `putExtra(String, String)` is still the overload chosen. The receiving activity still reads them as string extras, just as it already does for `IdLog` and `APIKey`. The inlined URL literal is character-for-character the same as the old variable's value.

Nothing outside this class should need to change. No signatures, fields or keys move. I'll still search the project for anything that reflects on the renamed local, which would be odd, and make sure the class compiles with no new warnings. The `jsonObject=jsonData` assignment and the Volley callback wiring next to the URL change stay as they are.

Tests should pin the behavior down as unchanged. Build a data map for a video-call message and check that the intent aimed at `VideoCallAlarmActivity` carries the same string extras under the same keys in both SDK branches. Check that `NotificationType` and `UpdateModule` values still reach the same cases. Check that the other-call path still posts to the same URL with the given JSON. A test of `wakecall` only needs to confirm the wake lock is still acquired when the device is not interactive and skipped when it is.